On the landing screen, picking a saved theme does nothing useful today: every pick is treated as a style and opens the preview screen. Picking a saved theme should open that theme's own screen, where its icons can be seen and the theme applied, and back should return to the landing screen.

Right now the landing screen's Content hands the state holder one callback for picks. It casts whatever it receives to a String and calls nav.openPreview with it, so a saved theme cannot be told apart from a style. The navigation fragment is gaining openSavedTheme(themeId, applied), which puts the saved-theme destination on the back stack. The saved-theme fragment reads the applied flag from its arguments, which tells it whether the theme opened is the one currently in use.

I keep the single callback instead of adding a second one to the holder. I branch on the type of the argument: a ThemeData sends its themeId and isApplied to openSavedTheme, and anything else still goes to openPreview as a String. That keeps style picks working as they do now. It probably depends on the holder passing ThemeData for saved themes, which still needs a look. A test should check both branches: a ThemeData pick opens the saved-theme destination with its id and applied flag, and a String pick still opens the preview.